The invoice summary screen lets the issuer attach a logo from the phone's gallery, but no test covers that flow. Nothing checks that a picture larger than the allowed size is refused with the size warning, that an accepted picture shows a preview and relabels the attach button, or that the chosen image actually goes to the server both when the invoice is stamped and when it is re-sent by e-mail. A test should cover this whole path so the logo feature cannot quietly break. It should tell an oversized picture apart from one of exactly 225 pixels per side.

The summary activity, PacNResumenFacturaActivity, has an attach button (btnAdjuntar) that starts an ACTION_PICK intent for the gallery. Judging by the strings involved, the result is probably resolved through the media content provider to a file path, the image is checked for size, and then it is shown in imgLogo while lblAdjuntar switches to the "change image" text. The resumen, datosDePago, generar, clic, alerta, mensaje, ultimaPeticion and esperarRespuesta helpers already drive the stamping and e-mail flows. Nothing exercises the picker round trip, so the size limit and the ImagenNombre and ImagenBase64 fields on the /Facturar/ and /EnviarFactura/ requests go unchecked.

The main difficulty is that Robolectric has no real gallery. The activity will ask a ContentResolver about the returned URI, probably both for the MediaStore DATA column and for the image bytes. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one DATA row pointing at a real file, and its openFile hands back a read-only ParcelFileDescriptor on that same file. That covers both ways the activity might read the picture, so the test does not depend on which one it uses. The other provider methods only need trivial stubs. A static field holds the current file, which lets one registered provider serve two picks in a row.

I also need real JPEGs with known dimensions. Checking in binary fixtures is possible, but generating them with java.awt's BufferedImage and ImageIO in the app's cache directory keeps the sizes visible in the test itself. Naming each file after its side length also gives a predictable ImagenNombre to assert on. I draw a filled oval rather than leaving the image blank so the JPEG has some content. A 300-pixel square must be refused with sat_pac_factura_imagen_no_debe_mayor. A 225-pixel square sits exactly at the limit named in the test title and must be accepted, which pins the inclusive boundary. One thing still needs a look: whether the activity checks decoded dimensions or something else, such as file size. If it is file size, a 225 JPEG could behave differently, so I should confirm how the check works.

The picking step is repeated, so it goes into a helper, elegirLogo. It sets the file, clicks btnAdjuntar, reads the next started activity-for-result, asserts that its action is ACTION_PICK, feeds back RESULT_OK with a media content URI, and idles the main looper. Doing the oversized pick first and the valid one second also shows that a rejected image does not block a later valid choice.

After stamping, the last /Facturar/ request should carry ImagenNombre "logo225.jpg" and a non-empty ImagenBase64. I will not compare the exact base64, because the activity may re-encode the image. Then the e-mail re-send runs through the btnEnvioCorreo dialog, entering an address in etxtcorreoalerta and clicking btnaceptar_reenvio. The test expects the success message and the same ImagenNombre on /EnviarFactura/, which proves the logo stays attached across both requests and is not dropped after the first send.

No production code has to change for this. Besides the test, provider and helpers, the only additions are the imports for the provider, cursor, URI, file-descriptor and AWT/ImageIO pieces, plus RuntimeEnvironment to reach the cache directory.